The comments in SafeRunCoroutine still refer to calls by short, unclear names such as refresher.b() and G. The code they describe actually calls requestFocus and createFailure. Anyone reading them has to guess what they mean. The comments should name the real methods so they match the code.

SafeRunCoroutine is a suspend block. It takes the CoroutineScope and the FocusRequester held in refresher, and calls refresher.requestFocus() inside a try. The class comment calls this refresher.b(). The comment above the try says a throwable is handed to G, and it calls the action a "refresh". The code itself calls requestFocus on a FocusRequester, and the catch path probably goes through createFailure. So the comments use stale, unclear names that no longer point at anything a reader can find.

I'll reword only these two comments. The class comment will name requestFocus, and the inner comment will name requestFocus and createFailure and call it a failing request rather than a refresh. The field name refresher stays as it is. Renaming it would be a code change beyond this comment cleanup, even though "request" now reads better. Behaviour does not change, so there is nothing new for a test to pin down. The point that every throwable is caught and never propagates is the claim worth keeping accurate. Other comments in this code base that use short names get the same treatment.